Two problems on the dashboard. When saved views are unavailable, sharing a link reports an empty share URL immediately, but the app then also starts URL generation, so the callback can be triggered twice and extra work runs for nothing. Separately, opening the navigation overflow menu plays a "hide" animation on its container, so the menu looks like it is collapsing while it appears. Sharing should report a URL exactly once, and opening the overflow menu should animate as showing.

In the share-link handler, when UserPrefs.getAnalyticsUIPrefs().canUseDashboardSavedViews is false we call shareUrlCallback.onShareUrlGenerated with an empty URL and the page name. We then fall through and always build a ShareUrlCoroutine and launch it through CoroutineLauncher.launch with shareUrlTask.g cast to ShareUrlExceptionHandler. The fallthrough is the bug: the early report was meant to replace generation, not come before it. I move the launch into an else branch so only one of the two paths runs. I could return early instead, but that would skip the trackEvent("Share Action", "Share Link") call, which should still run on both paths. So the if/else is better. A test should cover both prefs states. With saved views off, it should check the callback fires once with "" and no coroutine is launched. With saved views on, it should check the coroutine is launched. In both cases it should check the event is tracked. I can't tell what shareUrlTask.g is from its name; the cast stays as it is.

In onShowNavigationOverflowMenuRequested we load both eas_overflow_show and eas_overflow_hide. The separator gets the show animation, but the container gets the hide one, which looks wrong when the menu opens. I start showOverflowAnimation on the container as well and drop the unused hide load. Sharing one Animation instance between two views is probably fine because both start together. The hide path in onHideNavigationOverflowMenuRequested is a separate method, and I leave it alone.